The homework test checks only the stored row after a teacher adds homework with a picture: its description, class id and file name. It never checks that the uploaded picture can be fetched back from the URL the app uses to show homework images. That bug would go unnoticed. The test should prove the bytes round-trip, and that a name the server holds no file for is not found.

Right now the add step in HomeworkTest picks decimals.jpg, waits for the "works" row, and asserts its decoded desc and b_id. Nothing confirms that the image bytes reached the server or that they come back under Global_Class.HOME_CLASS_WORK_IMAGE_URL plus the stored name. As I understand it, the app shrinks the picked image into a smaller JPEG and writes it over the picked file. So the bytes on disk at `picture` after upload are the ones the server should return, and reading that file is the right expected value. Comparing against a pristine source image would not be.

I'll compare Files.readAllBytes of picture with fetch(...) using assertArrayEquals. For a negative case I'll fetch fractions_sheet.jpg, which is a seeded row name with no real file behind it, and expect FileNotFoundException via assertThrows. That pins down that the server serves only stored uploads and doesn't fake content. The fetch helper and the serving of uploaded files probably live in the shared server test code. The chat-photo test in EmployeeScreensTest gets the same byte check against the picker's imagezipper copy.